Every podcast episode screen calls getActivityTitle() right before logging its analytics events. It does this on play button clicks, on showing a track and on context-menu play. The call does nothing useful there, so it should go from every episode activity, with playback and analytics left working exactly as they do now.

In this episode activity, getActivityTitle() runs in three places. One is the play button's onClick after startPlayback(streamMode). Another is the track-display path after syncPlaybackState(). The last is after the switch in onContextItemSelected. Each time, the return value is thrown away and an Analytics.logEvent call follows. The track path builds its own label from AppUtils.getActivityName(this, podcastId), and the others pass fixed strings. So the call feeds nothing to analytics, and it is probably a leftover from when the title was meant to be a logging label. If getActivityTitle() has side effects, dropping it would matter, so I still need to check what it does in AndromoActivity.

The same pattern is copied across many PodcastNNNNN_Episode classes, so I remove it from all of them rather than only this one. I don't try to wire the title into the events, because the event strings should stay as they are. A test should confirm that tapping play, showing a track and picking a play item from the context menu still start playback and log the same event names and labels.